The cheap-car results screen does not line up with the rest of the search feature. It inflates a layout binding that is the wrong one for a results list. It opens car-class links through a navigation directions type that is being retired. Its shop list no longer type-checks against the search view model. The screen should show the cheap-car shop list again, and tapping a car-class link should open the in-app viewer with the link's URL and title.

Right now ResultCheapCarFragment holds a FormContentBinding, which looks like the wrong layout for a list screen. It handles link clicks by navigating with OpenLinkDirections(url, title). It observes searchViewModel.shopsLiveData and maps each element straight into HomeItemModel. SearchViewModel's live data now carries more specific types, for example searchResult becomes a List<Shop>. The shops emission probably is not typed as List<Shop> at this point, so the map into HomeItemModel needs a cast to List<Shop>, as ReturnMiddleAreaFragment does with ShopArea. I'll switch the binding to ListFabBinding. The link handler moves to ViewerAction, which takes the same url and title arguments.

The other fragments and dialogs in this area are also dropping private from their view model properties. I'll match that so the members are reachable the same way, probably from bindings or tests. The cast is unchecked, so if the live data ever emits something other than shops it fails at runtime. Whether the declared type of shopsLiveData can be tightened still needs a look. A test should check two things: the adapter fills from a List<Shop> emission, and onLinkClicked navigates with the given url and title.